The extra keys that carry the chosen album's id and name from the album screen to the video chooser are opaque, placeholder-looking strings. They should be renamed to clear, descriptive keys so the handoff is easy to read and maintain. Album filtering and the title must keep working.

Right now VideoChooserActivity reads the album id with getLongExtra (default -1) and the title name with getStringExtra, using two unclear key strings. AlbumActivity puts album.getId() and album.getName() under those same strings. When the name is null, the title falls back to chooser_all_videos. The keys work, but their meaning is unclear, so I want descriptive bucket-based names instead.

Both sides have to change together. If they don't match, albumId silently becomes -1 and the name becomes null, and the chooser shows every video under the "all videos" title with no error. I'm keeping plain string literals and not adding shared constants, so the edit stays small. I should still search the project for any other sender or reader of the old keys. A test should open the chooser from an album and check that the album id filters the list and the album name appears as the title.